The test fixtures still seed admin-org and position data under the entity names "haos_adminorghr" and "hbpm_positionhr". The code under test probably now reads from "haos_adminorghrf7" and "hbpm_positionhrf7". Because of this, the tests for the wrapper clients, the external clients and the cadre file report set up rows in entities that the production code no longer queries. The tests then either fail or stop checking anything real. Please bring the fixtures in line with the entity names the services actually read, so these tests keep covering versioned org and position lookups.

Today the tests call `row("haos_adminorghr", ...)` and `row("hbpm_positionhr", ...)` to seed the in-memory EntityStore. One example is the old and new version rows for boid 100 that have `bsed`/`bsled` windows. Another is the position versions with ids 70 and 72, linked by `sourcevid`. From the companion changes, the production side probably now queries the "f7" variants of these entities. If so, rows seeded under the old names are invisible to it. Version resolution, struct lookups keyed by org, and the position-to-job range mapping would all see empty results.

The fix is a plain rename of the entity name in every fixture. I considered keeping both names or aliasing one to the other in the store. That would hide a real mismatch if some code path still read the old name, so each test should seed exactly the entity the service reads. The other related entities are not renamed: `haos_adminorgstruct`, `hbpm_stposition`, `hbjm_jobhr` and `soebs_appointremoverel`. Only the two HR version entities are affected. In this file that means `adminOrgVersionsStructureAndSubOrgs` and `positionsAndJobRanges`. In the same sweep, ExternalClientsTest's job-level test moves to "hbpm_positionhrf7". CadreFileReportRepositoryTest's `orgs` helper also moves, since it builds types via `EntityStore.type`, and so do its snapshot rows. I should still search the rest of the test tree for any remaining uses of the old names.

The assertions themselves stay unchanged. They should still pin down that the current version is chosen by date window. They should also pin down that `sourcevid` links an old position to its current version, and that the snapshot report widens org 100 to its history version 101.